When the patient app is in the background, Firebase shows push notifications by itself. Today these do not land on the app's own notification channel and do not carry the app's icon, so users see generic or inconsistent notifications. Background pushes should use the app's channel and its notification icon, the same as foreground ones.

When the app is backgrounded, Firebase Messaging displays notification payloads without our code running. It then falls back to its own default channel and to the launcher icon unless the manifest's application meta-data names a default channel id and a default icon. Our own channel is "rspm_notifications", so Firebase must be pointed at that ID. The fix therefore belongs in the manifest meta-data under the com.google.firebase.messaging.default_notification_channel_id and default_notification_icon keys, along with a suitable drawable, ic_notification_rspm. Handling everything in onMessageReceived is not an option, because that callback is not invoked for notification messages while the app is in the background.

A regression test in NotificationTest should run under Robolectric. It reads the application's meta-data through getApplicationInfo with GET_META_DATA and checks that the channel string equals "rspm_notifications". It also checks that the icon entry resolves to R.drawable.ic_notification_rspm, and that the drawable actually loads. The load check matters because a resource reference can point at a drawable that fails to inflate. The channel string has to stay identical to the one the app creates at runtime, so I should confirm where that channel is registered.